The origins declaration in BackgroundBridge, where the message listener is registered, spells out the fully qualified set type, which makes an already dense line noisier than it needs to be. It should use the short type name, with no change in behaviour.

Right now the allowed-origins collection is declared as java.util.Set<String> and built from java.util.Collections.singleton. It is then passed to WebViewCompat.addWebMessageListener for "aivaBackgroundHost". The fully qualified name only adds clutter. Declaring it as plain Set<String> reads better and leaves the value, the registration and the callback's checks on closed, fromMain, dashboard, scheme, host and port exactly as they are. I leave the Collections.singleton call qualified so the change stays as small as possible.

The one thing to confirm is that java.util.Set is imported in this file and that no other type named Set is visible there. Otherwise the short name either fails to compile or quietly resolves to the wrong type. Since this is purely a declaration change, a clean compile is the real check. Any existing test that registers the listener should keep passing unchanged.